Boost cells draw their labels at the icon text size instead of the general text size that the other cell drawing uses. Labels in boost cells should follow the same text size setting, so that changing it resizes boost labels consistently in every drawing mode.

In BoostView every drawing path (the rotated draw, drawEnlarged, drawItem and the filtered draw that sets a PaintFlagsDrawFilter) copies iconTextSize into a local sz and then into a local textSize before creating the Paint. So boost labels ignore whatever text size the rest of the cell drawing honours. The fix is to seed sz from the textSize field instead, in all four places, so no mode is left behind on the old value.

One thing to watch is that each method declares a local named textSize right after sz. In Java the local's scope begins at its own declarator, so the initializer of sz still reads the field. I keep sz declared first rather than reordering or renaming the local. Other files probably change how these size fields are defined or set, and that still needs a look. A test should check that changing the text size setting changes the paint size in each boost drawing mode.